When a row is verified, the company check sends the document's WDE date instead of the row's own date, so companies get validated as of the wrong day. Separately, minDate throws on a null first date (an open-ended end) and breaks ties toward the second argument. Both need fixing.

The row verifier computes a per-row wde. Today it fills DAT in the CMP_CHK request from doc.de(WDE).getContent(), and a comment explicitly says so. That means the company is validated as of whatever the document field holds, not as of the row being checked. Other editors in this family follow the same pattern, so I am fixing them all the same way. I'll pass wde directly rather than try to keep WDE in sync with each row, since wde is already the date the rest of the row logic uses. I'll also update the comment.

minDate calls date1.before(date2), so a null date1 throws, and equal dates return date2. I'm changing the condition to date1 != null && !date2.before(date1). A null date1 now yields date2, and ties yield date1. A null date2 with a non-null date1 still throws, and callers should be checked for that. Tests should pin down null date1, equal dates, and the DAT value sent for a row whose date differs from WDE.